The LineService helper classes still hold their captured values and owners in fields named this$1, this$0 and val$activity. Chains like this$1.this$0.val$activity are hard to read and to follow. The fields should carry plain names that say what they hold, with no change in behaviour.

In LineService$1$1$3, run() reaches the activity through this$1.this$0.val$activity. It then closes the line, updates the float window state and shows the line-fail toast. The names say nothing about what each link is. this$1 is the owning LineService$1$1 callback. this$0 inside that is its owning task. val$activity is the MainActivity held there. So I rename the field here to listener, and the chain becomes listener.task.activity. Nothing else in the class changes, and neither does the order of calls in run().

This is only a rename, so it has to be the same everywhere or it won't compile. LineService$1$1 probably needs its own owner field renamed to task. LineService$1 needs activity and nodeInfo in place of the val$ forms. The sibling runnables and listeners ($1$1$2, $1$1$4, $2, $3, $4, $5, $5$1, $9) get the same treatment, and the other classes not yet done still need a look. No test is needed for the behaviour, which stays as it is. A clean build and an unchanged line-fail path are enough to check.